RatingCallback no longer lines up with the rate-driver interactor or the trip detail view: the callback interface it implements and the view method it calls when a request finishes have both been renamed. Bring it back in line so rating submission builds and still ends its loading state.

Today RatingCallback implements RateDriverInteractorImpl.RateDriverCallback, and its onFinish calls presenter.getView().hideProgress(). The interactor's nested callback interface is now named IRateDriverInteractorImpl. The view call is changing the same way in the sibling actions: the TripMap hide actions and the History HideLoadingAction and HideProgressAction all move from hideProgress or hideLoading to showLoading. So the fix here is the same two edits: implement the renamed interface and call showLoading in onFinish. The rating, driverId and presenter fields stay as they are, and so does the rule that onError calls onRatingSubmitted while onSuccess does not.

The name showLoading reads like the opposite of what onFinish should do. I still need to check in the trip detail view that this method really ends the progress. If it doesn't, the spinner would stay up after every rating. A test should pin down that onFinish calls the view's showLoading exactly once and that onError still reaches onRatingSubmitted.